When someone publishes a take in an activity, the picture must reach the saved bill even when it is not the first block. A post that has a title and two text blocks before its picture should still be saved with the picture's stored file path. Without that, mixed posts can lose their image.

The take composer, PublishIconTextActivity, builds a post from blocks held in FMBApplication.linkedList. Tapping ed_click adds a text block and tapping iv_click adds a picture block. The existing tests cover the straightforward publishing paths. What they don't pin down is a picture that sits after several text entries. If the code that chooses the bill's photo_url looks at a fixed position, or only at the first element, a picture in third place could be missed. I'm only adding a test here, so whether the current code handles this still needs a look when it runs.

The test logs in as user 2 and opens the composer for activity 9003 with a title. It adds two text blocks, then a picture from lake.png. It waits until linkedList holds three entries, so the picker's asynchronous result has landed before anything else happens. Then it goes through "下一步" into PublishSelectTagActivity, taps button_click, and waits for a bills row with that title. The check is that photo_url contains "files", which means a stored file path was recorded and not an empty or missing value.